Several fragments, including the user notes screen, do not build cleanly. They get their view-level helper from a binder class, and each fragment imports that binder and its result type from a differently named package. They also call the child-view lookup helper by a name it no longer uses. I want each fragment to hold the navigation controller for its view, obtained from the standard AndroidX Navigation component. The required-view checks should keep working, listing the same IDs in the same order. This matters because these screens cannot build or run until the references resolve.

Today UserNotesFragment imports FragmentBinder from a `binders` package and FragmentViewBinding from a `bindings` package. SuccessCardAdded and MyCardsFragment use `binder`/`binding`, UserNoteFragment uses `binders`/`bindings`, and SearchResultsFragment uses `app.binding`/`app.navigation`. That spread suggests these references probably do not all resolve. In onViewCreated the fragment stores FragmentBinder.bind(view) in a public field called binding. SearchResultsFragment calls the same helper as findNavigator(view), which points to what this object really is: the navigation controller for the view. The onCreateView check also calls ViewFinder.findChildViewById for each required ID, and that no longer matches the lookup helper's current name, find.

I could create one FragmentBinder in a single package and point everything at it. That would just wrap what AndroidX Navigation already provides. So I type the field as NavController and fill it with Navigation.findNavController(view). I keep the field name binding so that any code reading it elsewhere still compiles by name. Its type changes, though, so every use of binding across the project still needs a look, to confirm it only calls methods that NavController has. Each missing-ID check switches to ViewFinder.find with the same IDs in the same order. The first missing one is still the one reported. ViewFinder must actually expose find, and the views.ViewFinder import must be the one in use. SearchResultsFragment currently imports app.views.ViewFinder, so it moves too.

The main edge case is timing. Navigation.findNavController(view) walks up the view hierarchy and throws if it finds no controller. In onViewCreated the fragment's view is probably already placed inside the NavHostFragment container, but I should confirm that for each of these screens. If any are ever shown outside a nav host, for example in a dialog or a test harness, this call will throw. NavHostFragment.findNavController(this) is the alternative if that turns up.

The same replacement goes into SuccessCardAdded, SearchResultsFragment, MyCardsFragment, UserNoteFragment and the other fragments that follow this pattern. A test should launch each fragment inside a navigation host and check that binding is non-null after onViewCreated. A second test should inflate a layout missing one required view and check that the error names the first missing ID in the checked order.